Several Robolectric test classes each keep their own private copy of a helper that picks an options menu item and returns the started intent. DealsTest and CouponsTest also repeat the same pair of assertions that the Home and My Deals items open those screens. The copies have drifted in name and return type. One shared way to click a menu item and to check the Home/My Deals navigation is wanted, so the tests stay consistent and a change to menu behaviour is fixed in one place.

Right now DealsTest has a private clickMenu(Activity, int) that calls shadowOf(activity).clickMenuItem(id) and returns getNextStartedActivity(). MenusAndRaterTest has an identical copy. CouponsTest has startedBy, which does the same but returns the component class name. MyDealsTest inlines the two shadow calls. Both DealsTest methods that end on the menu check assert that R.id.home starts DOTDHome and R.id.mydeals starts DOTDMyDeals, and two CouponsTest methods make the same check. TestSupport already holds shared helpers such as load, title and tapCategory, so that is the natural home. I'll move clickMenu there with package-private visibility and add assertMenuOpensHomeAndMyDeals(Activity) for the repeated pair. I won't give it a list of item and class pairs, because every caller checks exactly these two items.

DealsTest then statically imports clickMenu and calls the new assertion in both tests. It probably still uses the Intent type elsewhere, so I'll check that before touching imports. TestSupport needs a static import of assertEquals. CouponsTest drops startedBy and its now-unused Activity import. MenusAndRaterTest imports the shared clickMenu in place of its private one, and MyDealsTest can call it directly. The behaviour under test doesn't change: each check still clicks the menu item and compares the started component's class name, in the same order of home and then mydeals, so the existing tests pin it down as before.